The play-screen test for the 更多 (more) button only checks that its dialog opens. Nothing covers sending problem feedback from inside that dialog. A user who moves to 异常反馈, picks a problem such as 画面不清 and confirms should see the report accepted and a 感谢反馈 toast. That path needs test coverage so regressions are caught.

Today moreButtonIsReachedWithRightAndOpensItsDialog presses right five times from channel CP0000000005 and lands on 更多. It then presses center and waits until PlayMoreDialog is shown, and stops there. I want to carry the same test further through the feedback flow and rename it, probably to something like moreButtonIsReachedWithRightAndItsFeedbackIsSentAndThanked, so the name matches the longer scope. Writing a separate test would mean repeating the five-press navigation. In the dialog I plan to use the existing dialogKeys helper: right moves from 遥控器说明 to 异常反馈, center opens it, and down reaches the first problem. There I check with dialogFocus on ShadowDialog.getLatestDialog() that focus reads 画面不清. Pinning the focused text first means a layout change fails at the right step and is not hidden by a missing toast later.

Confirming with center should send the report to the server. The test harness probably stubs that server, which still needs a look. What the test should pin down is the user-visible result: a toast whose message_tv reads 感谢反馈. Sending is asynchronous, so I wrap the check in await. I also guard against ShadowToast.getLatestToast() being null before any toast appears. This needs a ShadowToast import. The view lookup also casts to TextView, which is probably already imported.